Page fetching loses or mangles replies. A server that sends its headers before its body gets back an empty page, and posts return only whatever has already arrived. A redirect to a full URL gets the host glued on twice, and a page that redirects to itself recurses without end. Binary downloads lose their line ends and any byte the default charset cannot map. A missing page on a binary fetch reports no status, and a failed reader call can hand back the reader from an earlier request. The word scanner needs whole, faithful replies, and a server that stays silent must not hang it.

Right now sendRequest and the binary fetch open the stream, spin in a short loop waiting for the reader to become ready, and then read only if bis.ready() is true. ready() only says whether bytes are buffered at that moment, not whether more will come. A server that flushes headers and sends the body a little later therefore gives back an empty string with no error. dohttppost is worse: it loops while bis.ready(), so it stops at the first pause in the reply, and it drops the line ends because it appends lines without a newline.

I stop asking ready() and simply read until end of stream. That brings back the risk ready() was probably meant to guard against, a server that never sends anything. The elapsed-time check inside the read loop cannot help there, because it only runs after a line or chunk has come back. So I set a read timeout of 1000 * timeoutSeconds on the connection in both fetch paths. A silent server then makes a blocked read throw, and that lands in the existing exception handling. In the post loop I read until readLine returns null, add "\n" to each line, and close the reader when done.

The redirect code builds "http://" + parseDomainName(sturl) + location. That is wrong when Location is already a full URL, and it ignores the scheme and port of the original request. I resolve the location against sturl so both relative and absolute values work, and I only follow it when the result differs from sturl and from the current referer. That stops a page pointing at itself, and a simple A-to-B-to-A bounce, from recursing forever. In that case the body of the current response is read as normal. Longer cycles are not caught by this check. The resolver is the piece to check: whatever I call must handle both a path and a full URL.

The binary fetch reads with readLine and appends "\n". That turns CR LF into LF, adds a newline the data may not have had, and decodes with the platform charset, so some bytes get changed. I switch to reading 4096-char chunks and appending exactly what arrives, through an InputStreamReader built with the object's charset. This only gives one char per byte if that charset is a single-byte one such as ISO-8859-1, so I still need to confirm what the charset field holds. In the same method, FileNotFoundException is swallowed without a trace. I set the status code to 404 and the status text to "Page not found" so callers can tell a missing page from an empty one.

In the reader method, the catch block returns activeReader, which may still point at the reader from a previous request. I set it to null before returning, so a failure shows up as a failure.

A test against a local HttpServer should cover these cases. A redirect to a full URL must return the target's body. A self-redirect must return its own body and not recurse. A reply whose body comes well after the headers must still be read in full, with status 200. A post whose body is delayed must come back whole with its newlines. A 256-byte body holding every byte value must come back through the binary fetch unchanged when converted back with 8859_1. The slow-body case only passes if timeoutSeconds is longer than the delay, so I need to check its default.